The imaged hub list holder is out of step with the rest of the app. It still extends and overrides adapter hooks with unclear names, and it reaches analytics, the logged-in user's salary info, coachmark state and video-stream navigation through helpers whose names say nothing. The hub activity and the shared adapter/session code now use readable, named APIs, and this holder no longer fits them. It should fit them again with the same visible behaviour: the same layouts, the same empty-state message and image, the same campaign tracking value, the same salary-advantage rule, and the same video-stream launch.

Right now the holder extends `BaseRecyclerViewAdapter.read` and overrides hooks with unclear names. `IconCompatParcelizer` creates the view holder. The no-argument `RemoteActionCompatParcelizer()` returns the empty-state object, and `RemoteActionCompatParcelizer(int)` picks the row layout. `read(int, Object)` picks the view type, and `write(...)` on the inner holder binds a row. The empty state is a `performViewCreated(true, noDataMessage, R.drawable.offer_list_nodata, false)`. The activity now implements `ImagedHubAdapterHolder.ImagedHubItemListener` and uses `EmptyStateModel` for its own content config. So the base adapter probably now exposes `AdapterDelegate`, `createHolderAt`, `getCustomLayoutSpec`, `getItemLayoutId`, `getViewTypeFor` and `bindData`, with `ViewHolder.OnItemClickListener` as the click type. I need to check each of these signatures in the base adapter so that every `@Override` still binds. The inner holder's constructor and its `super` call need the same type renames.

Campaign tracking is the part most likely to drift. Today `trackCampaignClick` builds an `o.R.RemoteActionCompatParcelizer` request. It puts the INTERNAL_CAMPAIGN evar name in one field and `FileValidationRule.RemoteActionCompatParcelizer(prefix, "", enumName)` in another, wraps that in `o.R`, casts the context to `BaseActivity`, and calls the static `BannerDraggingLayout$OnDismissListener.write`. I want a single `AnalyticsTracker.trackEvent(evarName, value)` call instead. The value would be the taxonomy prefix string concatenated with `ImagedHubItemTypeEnum.getByValue(...).name()`. I still need to confirm that the helper really just joins its arguments with the empty middle piece, because otherwise the recorded value changes. The comment above this already says that renaming an enum constant changes what gets recorded, and `getByValue` can still throw for an unknown type. Once the cast goes away, the doc comment that says the context must be a `BaseActivity` needs rereading. The private `tracker` field is never read in this class, so it can go.

In binding, the salary-advantage check currently reads `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.salaryCustomerInfoOutput`. `ExternalLoginOutput` now carries a `salaryCustomerInfoOutput` field, and `UserProfileCommonInfo` copies it. So the natural source is `SessionManager.getInstance().currentUserInfo.salaryCustomerInfoOutput`, which the activity already uses for the goal-tracker container. The condition stays as three parts: the item has advantage text, either the FTU or the dashboard visibility flag is on, and the SALARY_CUSTOMER_WELCOME coachmark check passes. That check now goes through `CoachmarkUtils.isCoachMarkShown`, and I should make sure it is the same check as the old `write`. Neither the old path nor the new one guards against a null user info or a null salary output. The activity does guard `currentUserInfo == null` for the goal tracker, so this needs a look.

The video-stream click uses `new setAlignmentMode(new WeakReference<>(baseActivity)).read("cs//videostream", output)`. I'll switch it to `AccountDetailNavigator(...).launchServiceOrNavigate("cs//videostream", output, false)`. I need to confirm that `false` reproduces the old two-argument behaviour. The activity is still held only through a `WeakReference`. The bound item becomes `final` so that the click listeners can capture it.

I'll keep this a straight mapping rather than restructure the holder. The view-type selection, the ONLY_LINK layout choice and the binding branches should all stay the same. Only the collaborators change, so any behaviour change would be easy to spot. The imports change to match, and the remaining `o.*` imports (`GoalDao`, `InboxRoomDao_Impl$d`, `getCount`) stay.

Tests should pin down the following:
- `getItemLayoutId` returns the only-link layout for the ONLY_LINK value and the full layout otherwise.
- `getViewTypeFor` returns ONLY_LINK only for a non-null item whose `hubItemViewType` matches.
- `getCustomLayoutSpec` returns an `EmptyStateModel` built from the given message and `offer_list_nodata`.
- `trackCampaignClick` sends the INTERNAL_CAMPAIGN evar with the prefix followed by the enum name.
- The salary advantage text and star show only when all three conditions hold.